In the user report list, rows sometimes show stale data. When a user has an empty name, or when one of the count fields comes back null from the server, the row's initial, counts and icons can keep values from whatever item the view held before it was recycled. Separately, a row that was expanded stays expanded when its view is reused for a different user, so scrolling makes random rows appear open. Each row should always show its own user's data and start collapsed, even when the name is empty or counts are missing.

Right now onBindViewHolder does all its binding inside a single try block that swallows exceptions. For the initial, it turns full_name into a string with String.valueOf and takes charAt(0). A null name becomes "null" and gives 'n', but an empty name throws. Everything after that point is then skipped: the counts, the average action time and the icon visibility. The icon checks call serviceCount.equals("0") and the same on pmscount, pendingpms and pmsclosed. The Log.d for servicecount passes the raw field too, and Log.d will probably fail on a null message. So any null count aborts the rest of the bind. The holder then shows a mix of the new and the recycled item.

The expanded panel is another problem. Its state lives only on the view. The click handler for id_layout_userlist toggles expandeduserlist between VISIBLE and GONE, and nothing resets it on bind. A reused holder therefore keeps its expanded look.

I could remove the try/catch and add explicit null checks everywhere. The smaller and more direct fix is to make each step that can throw stop throwing. For the initial, I take the valueOf string, check isEmpty, and use substring(0, 1) or an empty string. The Log.d for servicecount gets a String.valueOf. The comparisons flip to "0".equals(field), which is false for null, so a missing count leaves the icon VISIBLE. That matches the current rule that only the exact text "0" hides it. setText already copes with a null String and shows it as empty, so those calls stay as they are. I keep the try/catch for anything else unexpected, and the comment will now say "any other exception".

For the expansion, the simplest correct choice is to collapse on every bind by setting expandeduserlist to GONE as the first line, before the try. That way it runs even if later code throws. I am not tracking expansion per position. The product only needs rows not to inherit another row's open state, and keeping per-item state would mean adding a field to the model or adapter. The comment in the click handler has to change to say the state is reset on bind. The toggle logic stays the same.

Edge cases to keep in mind: a null name still shows "n" as its initial, which I am leaving as it is. An empty name gives an empty initial, and the rest of the row now binds. Counts like "00" or " 0" still keep the icon visible. Tests should bind an item with an empty name and null counts over a holder previously bound to a full item. They should check that the counts show as empty, the icons are VISIBLE and the initial is empty. They should also expand a row, rebind its holder to another position, and check that expandeduserlist is GONE.